The employee jobs UI test no longer agrees with the backend sample data it runs against. It expects three rows in the manager's employee list and "Rp 150,000" on Siti Rahmawati's second detail tab. It also adds a test organization with ID 3, which probably now clashes with a seeded record. The test should match the current data again and still check browsing, filtering and the detail tabs.

The browse test adds company 2 and an organization "Gudang" with organizationID 3. It then waits until the recycler holds exactly 3 items and checks that "Siti Rahmawati" appears. The detail test checks tab 1 for "2 hari", "Rp 150,000", "Rp 2,500,000" and two duration strings. Probably the seeded backend data has grown. An organization with ID 3 likely already exists, so adding one with that ID would collide or overwrite it. The manager now likely sees four employees. And the amount shown for Siti on the compensation tab is now 650,000. I still need to check the fixture to confirm each of these.

The fix is to update the expectations, not to loosen them. I could make the count check "at least 3" or drop the exact amount. But an exact count and exact money text are what make the test pin down the list filter and the amount formatting. So I move the added organization to ID 4, wait for exactly 4 rows, and expect "Rp 650,000". The other tab 1 values stay the same: "2 hari", "Rp 2,500,000" and both durations. The later tabs stay the same too. No production code needs to change. The only edge case is that the next free ID must really be unused, so ID 4 needs a check against the seed.